Choosing a voice from the voice list on the virtual character update screen refills the entire form. Any text the user has in other fields gets rewritten as a side effect. Picking a voice should only update the voice label, the list's selection state and the next button. Everything else the user has entered must stay untouched.

Right now `selectVoice` skips any voice whose enable is 0 and leaves the list open. For a valid pick, it stores the voice on the shared `CreateSiyaCharacterEntity` instance, hides `rv_voice`, and calls `fillFormData()`. That full refill reruns the text watchers, which write field values back into the entity. So a simple voice pick churns every field and can overwrite what the user is typing. The only things a voice pick actually changes are the voice label, the adapter's selected item and the next button's enabled state. I'll refresh just those.

I set `tv_voice` through `setTextOrNull`, and only when the voice name is non-empty, so a blank name leaves the old label alone. I call `voiceAdapter.setSelectedVoice` and `enableNextButton()`. I'll need to confirm that `setSelectedVoice` exists on the adapter and refreshes its rows. A test should check three things: other field contents and entity values stay unchanged after a pick, the label and selection update, and disabled voices are still ignored with the list left open.